Analytics event parameters are built from a project-specific AnalyticsParam type, and that type is imported from two different packages across the event classes. Events should carry their name/value parameters as plain Kotlin pairs everywhere, so all event classes agree on a single parameter representation.

LanguageFirstLaunchEvent2 has two constructors, and both hand ParamsEventBase an event name plus a one-element AnalyticsParam array. One sends "language_first_launch" with the caller's value under "lang". The other sends "push_notification_dialog" with a caller-given key and value. Elsewhere in the events package, AnalyticsParam comes from sl in some files and from params in others. Because of this split, the parameter type does not line up across the hierarchy. The bases EventBase, SingleParamEventBase and TerminalSettingsProBase are switching to Pair[], so this class has to follow, or its super calls will not compile.

I use raw kotlin.Pair and build a Pair array, matching the other events. I don't wrap it in a new holder type. Event names, keys and values stay exactly as they are. ParamsEventBase's constructor probably needs the same signature change, and it is worth checking. A test should confirm that each constructor still produces the same name and key/value pair.